The DAO implementation for the games hub table calls statement binding, column lookup and statement release through short names (M1, CursorUtil.d, f) whose meaning is unclear. The same pattern appears in the legacy game progress, spelling bee progress and game state DAOs. Readers can't tell what these calls do without tracing them, and the file's own comments describe behaviour the call sites don't make visible. The DAOs should call the standard, descriptively named SQLite/Room statement and cursor operations, so that each insert, query and cleanup plainly shows what it does. Behaviour must stay the same.

Right now the insert adapter in GamesHubDatabaseDao_Impl binds the id and puzzleId with statement.M1(1, …) and statement.M1(2, …). The nullable text fields right next to them are handled by a null check that chooses between SQL NULL and bindString, so readable and unclear names sit side by side. Both query methods find every column with CursorUtil.d(_cursor, "id") and the like, and in their finally blocks they close the cursor and then call _statement.f(). The comments say what these calls are meant to do: index 1 feeds nullif(?, 0), column indexes are resolved by name before the loop, and the statement is released even when reading a row throws. The names themselves say none of that.

The fix is to use the descriptive operations the comments already describe. Long values are bound with bindLong. Column positions come from CursorUtil.getColumnIndexOrThrow. The pooled query is returned with release(). In the sibling DAOs, the update/delete statements run through executeUpdateDelete instead of c0. I could keep the short names and add a thin helper that maps them to readable ones, but that adds a layer of indirection over a plain API. Every reader would still have to look up the mapping. Calling the standard methods directly is simpler and matches how bindString is already written.

Behaviour should not move at all. The id still goes to parameter 1, so an id of 0 still becomes NULL through nullif and SQLite still assigns a new row id instead of replacing row 0. The puzzleId still goes to parameter 2. Column lookup stays by name and happens once before the loop or moveToFirst, so SELECT * column order still doesn't matter. The list query still sizes its ArrayList from getCount() and returns an empty list for an empty table. The single-row query still returns null when moveToFirst fails. Cleanup order stays the same: cursor closed first, statement released second, both inside finally. The "OrThrow" name also makes it clear that a missing column fails at lookup time. The comments imply that is the intended behaviour, but I'll confirm it against the library.

The other DAOs need the same treatment, and they use the same patterns. LegacyGameProgressDao_Impl and GameStateDao_Impl run their delete statements inside beginTransaction/setTransactionSuccessful/endTransaction. SpellingbeeProgressDao_Impl does the same inside a callable that returns Unit.INSTANCE. Its Flow-backed queries release the statement in finalize rather than after each run, because the query is reused on every emission. That timing must stay. Only the name of the release call changes, not where it is called. Further DAO implementations probably use the same short names as well, so I'll search the module for the remaining calls to M1, d, f and c0 on statements and cursors.

After the rename the code has to compile against the real SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil signatures. If any short name really resolved to something other than what the comments claim, the compiler or the tests should expose it. I'll watch for that rather than assume the mapping is exact.

Tests should cover a round trip through the games hub DAO. Insert one entity with id 0 and one with a nonzero id. Read all rows back and check that the id-0 row received a fresh row id, that puzzleId and the nullable text fields round-trip (including nulls), and that an empty table gives an empty list from the list query and null from the single-row query. For the progress and game state DAOs, a delete test should confirm that rows are actually removed after the transaction commits.